The RAID group table has two problems. When it is set to minimum validation with the status "All", it shows the full group list and ignores the minimum list for the metadata format. It also keeps listening to database updates after it is disposed. Minimum validation should always apply, and a disposed table should stop reacting to updates.

In getRaidGroupList the branches are checked in a fixed order. The raidGroupStatus "All" check comes first, so when the status is "All" the validateState "Minimum" branch is never reached, and the minimum list for metadataFormat is skipped. The fix is to test validateState first. "Minimum" then always uses getMinimumRaidGroupList, "All" falls back to getRaidGroupList(false), and any other status goes through getRaidGroupList(raidGroupStatus). Outside "Minimum", behaviour stays as it is. A test should cover "Minimum" with "All", where the result must be the minimum list, and "All" with any other validateState.

dispose() is currently empty, so raidGroupDatabaseUpdateListener stays registered with raidGroupDatabase. A disposed table would keep being rebuilt and would never be released. I'll remove the listener there, which matches how ResourcePage detaches its own listeners on close. Callers probably need checking to confirm they actually call dispose() when they drop the table.